The generated bean for the subscription manager's resource properties types its ConsumerReference accessors against an EndpointReferenceType in the org.miberel.schemas.ws.x2003.x03.addressing package. The same type is also referenced from other generated classes, such as the ConsumerReference document and its implementation. The addressing types the rest of the code works with sit under org.xmlsoap.schemas.ws.x2003.x03.addressing, matching the xmlsoap.org namespace. These references need to point at that package, so that callers reading or writing the consumer reference get the standard WS-Addressing (2003/03) endpoint reference type and the generated beans compile and interoperate consistently.

In this file, the nested resource-property implementation exposes three accessors for ConsumerReference. getConsumerReference looks up index 0 through find_element_user under the monitor and returns null when nothing is stored. setConsumerReference hands off to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. addNewConsumerReference appends through add_element_user. All three are typed against org.miberel.schemas.ws.x2003.x03.addressing.EndpointReferenceType. The addressing beans I rely on, for example ReplyToDocumentImpl, live under org.xmlsoap.schemas.ws.x2003.x03.addressing, so the miberel-package type is out of step with them.

The fix is a package swap only: the return types, the parameter type, the local variable types and the casts all move to the org.xmlsoap EndpointReferenceType. The store logic stays exactly as it is. That means the same QName constant CONSUMERREFERENCE$4, the same index 0 lookup, the same null return and the same setter-helper kind. I don't want to hand-edit the behaviour or add an adapter between the two packages, because the accessors only cast whatever the XmlBeans store yields. Keeping a bridge would just hide the mismatch. The cast succeeds only if the schema type system maps the element to the xmlsoap class, so the registration that maps the element to its Java class probably needs checking as well.

The same change has to land in ConsumerReferenceDocument and ConsumerReferenceDocumentImpl, since they declare identical signatures. The corresponding interface for this nested element, which isn't in this file, presumably declares these methods too and must match, so I still need to look at it and at any caller that imports the miberel type. A test should do three things. First, parse a document with a ConsumerReference and confirm getConsumerReference returns an instance of the xmlsoap EndpointReferenceType. Second, confirm it returns null when the element is absent. Third, confirm that setting and then adding behave as before: the setter goes through the singleton helper, and addNew appends another element.